The click handler that starts the inline YouTube player is cluttered with throwaway locals and long null-check blocks that re-read fields the code already holds. It is hard to read and review. It should be tidied into plain, idiomatic Kotlin while the playback behavior stays exactly the same.

In the play branch, after assigning `holder.playerView = playerView` and adding the player listener, the code reads it back into `playerView2` just to null-check it before calling `attachPlayerCallback`. The `playerView` local already holds that same value, so a safe call on it is equivalent. Later, `playerView3` is another read of `holder.playerView` only to set it `VISIBLE`. I keep that one reading from `holder`, because it sits outside the setup block and has to cover a view that already existed. A safe-call assignment does the job there. The final block copies `holder.binding` into `binding2` to hide the thumbnail and play icon.

I am reusing the earlier `binding` local instead. This assumes that local probably came from `holder.binding` and nothing between the two points reassigns it, so I need to confirm where it is set. Sibling dispatchers get the same cleanup. A test should check that tapping play still hides the thumbnail and play icon, shows the player, and cues the video ID, using an empty string when the ID is null.